The members of AppState that hold the lowest card rating and the vibration opt-out now go by new names. The rating filter sheet still reads them under the old names, `minRating` and `vibrationDisabled`, so it no longer builds against the current AppState. The same is true of the other places that read these values.

The sheet should read the current members and behave exactly as it does now. Its slider track should start at the configured minimum rating, the knob labels and the "SHOW …" button text should match the knob positions, and knob moves should vibrate only when the user has not turned vibration off.

The rating filter view works out its slider geometry once layout is ready. The number of positions is 99 minus the base rating, and `steps` holds the pixel offset of each position along the track. When the range button is pressed, `Database.ratingFrom` is the base rating plus the index of the left knob's floored centre in `steps`. `Database.ratingTo` is 99 minus the index of the right knob's centre. While a knob is dragged, the label becomes the base rating plus the index of the first step at or past the new x. The right knob counts down from 99 instead. If the text changed, the view calls `vibrate(8)` unless the vibration flag is set, and then rewrites the button text. All of this reads `AppState.minRating` and `AppState.vibrationDisabled`, and AppState now calls those `cardLimitBase` and `hapticsDisabled`.

The fix is a straight rename at each read site, with no change to the arithmetic. I considered adding old-name aliases on AppState so this file could stay untouched. That would leave two names for one value, and the other callers are being moved to the new names anyway. Those include the sheet reset code that sets "SHOW x-99", the steps computation in the dispatch callback, the 64-token band check in the card reveal, the lineup builder's live-range filter, and the squad submission check. Aliases would only postpone the cleanup. The surrounding comments still talk about minRating as a concept. They remain understandable, so I leave them alone and keep this to the identifiers.

The edge cases are the same as before because only names change. With a base of 99, the count is zero. The comment says a `maxOf` guards the division, and the dispatch callback's own steps computation divides by 99 minus `cardLimitBase`, so that path probably still needs a look for a base of 99. `indexOf` on the floored knob centre returns -1 if the centre does not land exactly on a step. That would give a `ratingFrom` one below the base, or a `ratingTo` of 100. This is existing behaviour and the rename does not touch it. The vibration check still fires only when the label text actually changes, not on every move event.

Other places must move with this file. The sheet reset code and the steps computation in the dispatch callback must use the same base, or the labels and knob positions will disagree with each other. I also need to confirm that nothing else in the project still refers to `minRating` or `vibrationDisabled`. That includes any settings screen that writes the vibration flag, because a reader on the new name and a writer on the old one would not meet.

A test should fix the numbers from the comment. With a base of 60 and a track width of 390 there are 39 positions, and the steps are 0, 10, …, 390. A left knob centred at 100 should give a `ratingFrom` of 70. A right knob centred at 0 should give a `ratingTo` of 99. Dragging should produce matching "SHOW a-b" and "SHOW a" text. When `hapticsDisabled` is true, a label change should not vibrate, and when it is false, exactly one `vibrate(8)` should fire per change of rating.